The update prompt's "Update" button hands the installer a file:// URI for the downloaded APK. Recent Android versions reject that, so installing an update fails. The installer should receive a content URI it is allowed to read. The test harness must still exercise this path across app restarts.

Torveria builds the install intent with Uri.fromFile(apk). I am switching it to FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority, and adding FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource probably still need a look. The catch is in the Robolectric harness. On a device, Android attaches the manifest's provider when the process starts. In tests, AppDriver.start resets static state such as the Torveria instance, and FileProvider keeps cached roots that would go stale across restarts. So right after the statics are reset, and before MainActivity launches, I call Robolectric.setupContentProvider(FileProvider.class). That mirrors the process start and gives each fresh start a registered, current provider.

The update test should pin down three things after tapping the positive button and idling the main looper. The started intent's data has the "content" scheme. The read-grant flag is set. Opening that URI through the content resolver returns the same bytes as the newer APK. The restart step that follows also exercises provider setup a second time.